The shared Robolectric test helpers only idle the main looper for a fixed half second, so a test cannot wait for background work such as seeding the first-run list. Also, visible row texts that carry padding whitespace do not match expected strings. The new end-to-end main-screen test needs both handled.

Right now `idle()` advances the paused main looper by a fixed `Duration.ofMillis(500)` and returns. That works when every result is already queued on the main thread. Work that finishes on another thread and then posts back may not have arrived yet, though. The first-run flow in the new main-screen test is like that: it waits for the seeded titles to show up in the list. I want a helper that takes a `Callable<Boolean>`, and while the condition is false it keeps calling `idle()` and sleeping briefly in real time. The loop is bounded, at most 50 rounds, so a broken test fails quickly and does not hang. After the loop it asserts the condition. A failure therefore reports a false condition instead of falling into a later, confusing assertion. `Callable` fits a lambda that can throw.

The visible-text collector compares `TextView` text exactly. Row texts can carry surrounding spaces, so I trim each one before comparing. The lists of expected strings in tests stay clean. Existing callers that expected untrimmed whitespace probably need a look, but plain titles are unaffected.